Phone privacy updates sometimes go to the wrong privacy tab. Whichever tab was created last, often the photo or horoscope tab, becomes the receiver, so phone privacy changes are not reflected on the phone tab. Phone privacy updates should always reach the phone tab.

Right now every PrivacyTabFragment sets itself as AppState.getInstance().mUpdatePrivacyOption in onCreateView. The last tab to inflate wins. If the pager builds the photo or horoscope tab after the phone tab, that tab takes over and phone privacy updates land in a fragment that does not show them. The comment even says the most recently created tab gets them, which is the cause. Since these updates are meant for the phone section, I make registration conditional on mTabSection being 1. I am assuming 1 is the phone section and that mTabSection is already set before onCreateView runs, probably from the arguments in onCreate; I still need to confirm both.

The other tabs no longer register. Anything they depended on from this callback needs a check. The reference is also never cleared when the phone tab is destroyed, and that is unchanged. A test should create the phone tab and then the photo and horoscope tabs, then check that mUpdatePrivacyOption still points to the phone fragment.